The generated view-binding class for the first-recharge guide dialog has a misspelled name, "Fisrt" instead of "First". Other dialog bindings also use inconsistent "Dialog"/"Layout" prefixes. The binding should be renamed to a correctly spelled, consistent name so the codebase is easier to search and read. The dialog's behaviour must not change.

FirstRechargeDialog declares mBinding as a lateinit of type DialogFisrtRechargeGuideBinding and inflates it in init. The "Fisrt" typo comes from the binding class name, which follows its layout resource. The same cleanup is happening across the dialog code: GuardDialog, LuckyRedPacketDialog, RedPackageDialog and others drop the old prefixed names for new ones. Here I switch the import, the field type and the inflate call to FirstRechargeGuideBinding. Nothing else in this file changes: the lateinit field, the inflate in init and the 90%-width, wrap-height sizing all stay as they are.

I won't add a typealias or keep the old name around. The binding is generated from the layout, so it has to be renamed at the layout resource, and that probably changes in a separate file. After the rename, any other reference to the old binding or layout name needs a look, including R.layout uses. There is no behaviour to test beyond a clean build and the dialog inflating and showing as before.